The SDK version checks in JL_BluetoothRcspCommunication compare against bare numbers (33 for receiver registration, 23 for the LE GATT connect). These are hard to read and review, so they should use the named Android version constants. Behavior must stay exactly the same.

Right now the receiver registration compares Build.VERSION.SDK_INT against the literal 33 to choose the overload that takes Context.RECEIVER_EXPORTED. The connect path compares it against 23 to choose the connectGatt overload that takes BluetoothDevice.TRANSPORT_LE. Both checks are correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. Lint also tends to reason better about named version codes. I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, and the >= comparisons stay as they are, so the same branches run on every API level.

I'm not adding a helper or a shared version utility for just two checks. The one thing I need to confirm is that compileSdk is at least 33, so the TIRAMISU constant resolves. RECEIVER_EXPORTED is already referenced, so that is probably already true. Since there is no behavior change, a test only needs to confirm that the fallback overloads still run below each threshold and the newer ones run at or above it.